Other test classes, such as the plan screens tests, need to sign in as a chosen expert account before opening expert screens. Today the expert login helper only works for one fixed number. It can also report success while holding a stale account cached by an earlier test. Separately, the flavoring-bag list test sometimes checks the rows before the bags arrive. These tests should pass reliably in any order.

Right now `loginExpert()` is hard-wired to "13800000001". It waits only for `AccountCache.getInstance(...).hasAccount()`. `AccountCache` is a singleton, so whichever test creates it first keeps its context and its account. A later test whose backend data has been reset still sees `hasAccount()` as true. The wait then returns at once, with the wrong or a vanished account. I'll add an overload that takes the user name and keep the no-arg version delegating to it. Before logging in, the overload nulls `AccountCache.instance` so a fresh cache is built against the current application. The wait then requires both an account and a matching `expertsName`, so it can't pass on leftovers. Resetting the cache is simpler than clearing state inside it, though I still need to confirm that `instance` is reachable from this test package.

In the flavoring-bag test, waiting for `getChildCount() > 0` is too weak. The load-more footer is counted as a row before any bags load, and the assertion subtracts one for it. So I'll wait until the adapter has more than one item and more than one child is laid out. Only then do the count and the first row's title get read.